The news desk screen's field names have their meanings swapped, which makes the code hard to follow. The ListView that shows the desks is called newsListView, and its adapter is called newsAdapter. The pinned-header list of articles is called categoryListView, and its adapter is called newsDeskAdapter. The two listeners also keep raw Lists and cast every element. I want the names to say which list is which and the desk list to be typed, with the screen behaving exactly as it does now.

Today NewsDeskItemClickListener stores a raw List called list and casts each element to NewsDeskDetailBean. On a tap it marks only the tapped position as checked and calls fragment.newsAdapter.notifyDataSetChanged(). It then adds up getCountForSection(j) + 1 for every earlier section and calls fragment.categoryListView.setSelection on that total. From the fragment's initViews, newsListView is bound to R.id.desk_list and categoryListView to R.id.article_list. So a tap on a desk scrolls the article list, but the names say the opposite. NewsDeskScrollListener calls its raw list articles even though it holds desks, and its doc comment names the lists by their swapped names.

I'm keeping this a pure rename and typing change. The fragment's fields become deskListView, deskAdapter, articleListView and articleAdapter. Both listeners get a List<NewsDeskDetailBean> field named desks, which makes the casts unnecessary. I'll also rename arg0 to parent for readability. The casts on fragment.newsDeskDetails in NewsArticleItemClickListener can go too, because that field is already typed, and its unused import goes with them.

Since the fields are package-private, every file that touches them has to change together, and I still need to search for any other users. No logic, constants or offsets change. A test should check that tapping desk position 2 with sections of 3 and 5 selects row 10 of the article list, and that exactly one desk stays checked.